In the sleep history success handler, the `WritableArray` that collects results is named `map`. That is misleading, because it is an array and not a map. It should get a name that says what it holds, matching the sibling history readers, so the code reads correctly and is easier to maintain.

In `HistorySleep`'s `onSuccess`, a `WritableArray` is created with `Arguments.createArray()` and named `map`. Each plain dataset is passed to `processDataSet` with that array, and the array is then handed to `successCallback.invoke`. Buckets are ignored, so a bucketed request yields an empty array. The name `map` suggests a `WritableMap`, which invites confusion when someone reads or extends the code. The blood pressure and BPM readers also name the array `map`, though they read buckets first, and are getting the same rename, so all three stay consistent. I'm renaming the local to `data` rather than something type-specific because the same name works across every reader.

This is a pure local rename inside one anonymous listener, so the variable's scope is limited to `onSuccess`. Nothing outside that method refers to it. Behaviour is unchanged: the same array reaches `processDataSet` and the callback. The dataset-only reading and the empty-array result when nothing matches remain exactly as they are. No test needs new assertions. Existing behaviour should simply still pass, and the project should compile cleanly.